In GameView15, several field names are misspelled. The touch flag is called touch_statas, and the two flags that stop the enemy sound effect from replaying are called teki4_bgm_onece and teki6_bgm_onece. These names are awkward to read and search for. The game test suite polls the enemy‑4 sound flag by its misspelled name, so the typo has spread into other code. I want these fields to read as "status" and "once", and every place that reads or writes them updated to match. Gameplay, sound triggering and the existing test must behave exactly as they do today.

GameView15 holds three booleans with misspelled names. touch_statas records whether a finger is on the screen during play. onTouchEvent sets it to true on touch when gamestate is 2, and on ACTION_MOVE. It sets it to false on ACTION_UP. The update loop reads it to compute touchOffsetX and touchOffsetY and steer the ship toward the touch point. teki4_bgm_onece and teki6_bgm_onece are one-shot guards. When teki4 or teki6 switches to its fast movement and manners_flag is false, the guard is checked. If it is not already true, the code sets it, sets sound to 6, builds a new MP3Play and plays it. The guards are reset to false when each enemy's durations are re-rolled, and again in the two restart branches of onTouchEvent.

This is purely a naming problem. Nothing is broken at runtime, but "statas" and "onece" make the code harder to grep and to understand. Fixing it now costs less before more callers appear. teki4_bgm_onece and teki6_bgm_onece are public, and the game test already reaches into view.teki4_bgm_onece, so the misspelling has leaked beyond this class.

I'll do a straight identifier rename: touch_statas becomes touch_status, and the two guards become teki4_bgm_once and teki6_bgm_once. I considered a broader cleanup, such as making the guards private behind accessors or folding the duplicated teki4 and teki6 logic together. I'm rejecting that because it mixes behaviour-relevant restructuring into a rename and widens what reviewers must check. Keeping the same types, visibility and initial values (all false) means the only thing that changes is the spelling.

The main risk is a missed occurrence. Java will flag any leftover read of the old name at compile time. A leftover write will also fail to compile, because the old field no longer exists. So the compiler is my safety net inside this file and for the test. I still need to search the whole project for the old spellings. Other GameView classes probably have similar fields, and reflection or string-based access would not be caught by the compiler. I'll check for both, but I'll only rename the fields in this class.

Outside this file, the GameTest method that waits on the enemy‑4 sound must switch to view.teki4_bgm_once. Its until() lambda zeroes duration_teki3 and duration_teki4 and returns the flag, and it then asserts that R.raw.shadow is playing. That logic stays as it is; only the field reference changes.

For verification, the existing test is the right pin. It proves that teki4_bgm_once becomes true once teki4 enters its fast phase, and that the sound actually plays. Ideally a companion test would do the same for teki6_bgm_once. It could also check that touch_status tracks ACTION_MOVE and ACTION_UP, so that every renamed field has at least one test touching it under its new name.